In the search input, when the field is empty, only the placeholder hint is shown, and the cursor is not visible. Users can't tell that the field is focused and ready for typing. The hint should stay visible while empty, and the cursor should still appear.

Right now SearchInput's decoration puts the hint and the text field in a Row weighted to fill the remaining space. When key is empty it renders only the hint Text, and innerTextField is called only in the else branch. So with no text, the BasicTextField's inner field is never composed, and that is where the cursor is drawn. A focused empty field therefore shows no caret. As soon as a character is typed, the hint is swapped out for the text.

I want innerTextField to be called every time. A Row would then put the hint and the field side by side, so I'm switching to a Box with CenterStart alignment, which layers them. The hint is drawn first, so it sits underneath, and the cursor starts at the hint's left edge. The weight(1F) modifier stays, and so do the hint's faded onSurface colour and h2 style. I'm adding the Box import. A test should check that when key is empty and the field is focused, both the hint and the inner field are present. Once text is entered, the hint should disappear.